The registration flow in UserNameRegisterView uses throwaway local names such as `_params` and `_temp_map` for the request parameters and the decoded server response. Those names say nothing about what the values hold, and they clash with the plain Java naming used elsewhere. I want the locals renamed so the request map and the response map read clearly. Behaviour must stay exactly the same: same keys, same request, same success and error handling.

In the register handler, the code builds a `Map<String, String>` called `_params`. It holds `userName` and an auth-encoded `userTemp` and is passed through `NewFetchSdkUrlParams.fetchParams` to `TwitterRestClient.post`. In `onSuccess` it decodes the body into `_temp_map`, reads `status`, and either calls `mOnLoginSuccessListener.onLoginSuccess` or toasts the `msg` value. The leading underscores and the word "temp" are just poor naming. I'm renaming them to `params` and `resultMap`, the same names I'm using in UserLoginView's `doLoginUser`, so the two near-identical flows read alike.

The only risk is shadowing or a name clash. Inside the anonymous `SdkAsyncHttpProgressBarResponseHandler`, the only references are to `resultMap`, which is declared locally in `onSuccess`. The outer `params` is used only before the handler is created. I should still check the surrounding method and the handler's superclass for a member already called `params` or `resultMap`. `userPassword` is already spelled correctly here, unlike the `useerPassword` typo in the login view. Since this is a pure rename, the map keys, the "YOUR_AUTH_KEY" argument, the URL and the status-1 branch all stay the same. There is nothing new to test. The existing register path should behave the same: a status of 1 fires the listener with the decoded map and the password, and any other status toasts the server's message. A compile check across the module is the main safeguard.